When a collection has been loaded via "Zusammenstellung laden" in the label collection window and a contact is then added, its label does not end up in that loaded collection. It should join the loaded collection, not a separate unsaved one, so that a loaded set of labels can be extended.

Adding a contact in LabelCollection probably creates the LabelEntry under whatever composition the frame considers current, and that apparently is the unsaved working collection rather than the name chosen in the list panel. When the user has loaded "Weihnachten" through LabelListPanel, selectedName holds that name, but addContact seems to ignore it. The likely fix is for addContact to take the composition name from the list panel's selection when one is loaded, and to fall back to the unsaved collection otherwise. The fallback case, where nothing is selected, still needs a look so it keeps working.

For the test I build the frame against a fresh test database with initContent. I reach listPanel through reflection because it is private, set selectedName to "Weihnachten", and add one person. Afterwards LabelEntry.findByComposition("Weihnachten") should return exactly one entry. That pins the label to the loaded collection by name.